The shop page tests cover the retail shop and product comments. They do not cover the restaurant shop page at all. Nothing checks that a restaurant page loads its reviews and review count, that the waiter menu opens from its home button, or that the ordering screen lists dish categories. Nothing checks that adding and removing a dish updates the server cart and the total, that switching category shows other dishes, or that the cart button leads to the shopping cart. Separately, the retail add-to-cart test taps the first grid child blindly. It should act on the row that shows the product it means.

The existing retail test opens shop 1, waits for "农夫山泉 550ml" and then clicks the add-to-cart icon on whatever `grid.getChildAt(0)` happens to be. It then waits for a cart row with sku_id 1002. That works only while the fixture data and adapter ordering put that product first in the shown children. If the order changes, the click lands on a different product, and the test fails confusingly at the cart lookup instead of at the real cause. For the restaurant flow I need to click add and delete on a specific dish, "红烧肉", more than once, so positional indexing would be even more fragile there.

So I want a helper in ShopTestBase that finds the shown row by its text. The base class already has `texts(view)`, which joins a view tree's text with "|" separators. I can scan an AbsListView's children and return the first whose text contains "|text|". Taking AbsListView covers both the GridView and the ListView. The pipe delimiters keep "红烧肉" from matching a longer string that merely contains it. If no row matches, it throws an AssertionError listing what the list does show, which makes failures readable. It only looks at children that currently exist, which is fine for these short fixture lists. A long list whose target row isn't laid out would need scrolling first. I am choosing this over `tapRow`, because `tapRow` performs an item click by position. Here I need the click on a child button inside the row, not on the row itself.

The new test logs in, opens QY_Shop_Foods_BusinessInfo_Activity for shop 2 with "111", and waits for a review text and "79条评价". Those values depend on the server fixtures, which I should confirm match. It then checks that the waiter menu's first child starts GONE, and that after tapping `ibtn_shop_foods_waiter_home` the child at index 4 becomes VISIBLE. Those indexes assume the layout of `rl_shop_foods_waiter_menu`, which I still need to look at. Next it opens the order screen and checks that the category list reads "|热菜|凉菜|汤羹|".

The cart part should pin down the real behaviour. Tapping add on 红烧肉 must create a server cart row for sku 2001. After the main looper idles for a second, the footer must read "共1件 合计：￥48.00". A second add shows "2", and a delete brings the total back to 1. The store row's sht_num must then be 1, so the server and the UI agree. Awaiting "2" is loose, since any "2" on screen would satisfy it. The sht_num assertion is the stronger check.

Last, I click the second category through `performItemClick` at position 1. This is a plain ListView, so there is no header offset. Then I wait for "拍黄瓜" and tap the cart bar. The next started activity must be QY_ShoppingCart. The retail test just switches to `row(grid, ...)`, and its other assertions stay as they are.